The topic sync scheduler doesn't build against the current application and preferences classes. It calls accessor methods and properties that no longer match how they are exposed: the application instance is now a static field, and the push-topic sync status goes through explicit getter and setter methods. The scheduler needs to compile again with its behaviour unchanged.

Right now TopicSyncScheduler reaches the application through NPGApplication.getInstance(), in resetSyncStatus, enqueueSyncWork and enqueueUnsubscribeWork. In resetSyncStatus it also reads and writes appPrefs.pushTopicSync as a Kotlin property. The application now exposes its instance as sInstance. AppPreferences is reached through getPushTopicSync() and setPushTopicSync(), which it probably declares as plain methods, not a property Kotlin can map. So these calls no longer resolve.

I'll make the smallest fix: switch to sInstance and the explicit getter and setter. I'm not adding wrappers or a property shim on AppPreferences, because NPGFcmTopicWork, AppForegroundTracker, the FCM service and others are moving to the same calls. The logic has to stay identical. Only a status of exactly 2 is reset to 0, and 1 (in progress) is left alone. Sync work is still enqueued as unique work (the REPLACE comment), and unsubscribe work is a plain enqueue. A test should pin down that resetSyncStatus maps 2 to 0 and leaves 0 and 1 untouched.